When a web page moves on by itself, through a script or a redirect, instead of through the app loading a URL, pressing the Back key or tapping the close button in WebActivity does not step back to the previous page as it should. Both should walk back through the page history, and the screen should stay open while there is history left.

WebActivity keeps a `loadurl2` field, and in both activity variants it starts out null. It is probably set only on paths where the app itself loads a URL. The back-key and close handlers probably compare the current or target URL against `loadurl2` to decide between calling goBack and finishing. When the page has navigated on its own, the field is still null at that point. That comparison then probably either throws or takes the wrong branch, so the user does not get taken back a page. I still need to check every place the field is read to confirm this.

The smallest fix is to start `loadurl2` as an empty string in both WebActivity classes, rather than adding null checks at each comparison. An empty string never matches a real URL, so the handlers fall through to normal history navigation. I'll pin this down in WebActivityTest. The test opens a page, pushes three history entries, sends KEYCODE_BACK to onKeyDown and asserts it returns true, then clicks `web_close`. It then asserts that goBack ran twice and that the activity is not finishing.